Sharing from the source-material screen decides whether to build a share poster, and whether to expect one extra bitmap, using a rule: the QR info must have both a QR url and a zt_thumb. In this screen that rule is written several ways. A helper whose name mentions only the QR url is used in some places, one place spells the whole condition out inline, and another repeats the zt_thumb test next to the helper. Please give the rule one clearly named home here, with no change in behaviour, so that poster creation and the expected bitmap count cannot drift apart.

Today the fragment has a private `hasQrcodeUrl()`. It returns true only when `findHbGs`, its `getData()` and `getQrcode_info()` are all non-null and both `getQrcode_url()` and `getZt_thumb()` are non-empty. Five call sites use it to work out `imgnum`: the thumb count plus one, or just the thumb count. These are in the chat and moments share branches, in the runnable that waits for the bitmaps, and in the two click handlers. Sharing only goes ahead when `listBitmaps` holds exactly that many bitmaps.

Two places disagree in form with the rest. In the first callback that hides the progress dialog, the whole null chain and both `isEmpty` checks are written out inline before `createShareImage()`. In the `flag == 0` branch, the code writes `gsSuaciDetail != null && hasQrcodeUrl()` and then tests `getZt_thumb()` again, which the helper already covers. Neither is a bug today. But the helper's name hides half of what it checks, and that is how the redundant test got there. If someone later edits only the inline copy, `createShareImage()` could run when `imgnum` does not count a poster, or the reverse, and the share would then wait for a count it never reaches. The rule that decides whether a poster exists has to be exactly the rule that decides whether to count it.

So I'll rename the helper to something that says what it answers, whether a poster can be built. I'll give it a short doc comment saying it reads the poster info that Findhb fetched and that the poster is one extra bitmap. Then every count site and both `createShareImage()` guards will call it. The inline copy collapses to a single call. The `flag == 0` guard keeps its `gsSuaciDetail != null` test, because the share path also needs that object, but drops the duplicate zt_thumb check. The other screens are moving to a `hasPoster()` on the bean, called on `gsSuaciDetail`, so I'll use the same name here for consistency.

The obvious alternative is to call `gsSuaciDetail.hasPoster()` as those screens do. I'm not doing that, because this fragment takes its QR info from `findHbGs`, not from `gsSuaciDetail`, and switching the source would change behaviour. A further step would be to have the helper delegate to the bean method through `findHbGs.getData()`. That only works if `getData()` returns the bean type, which still needs a look, so for now I'll keep the explicit chain inside the private helper.

The edge cases stay the same as they are now. A null `findHbGs`, a null `getData()` or a null `getQrcode_info()` short-circuits to false. A null or empty url, or a null or empty zt_thumb, also gives false. At the `flag == 0` site, `gsSuaciDetail` is still checked first. The count sites still read `findHbGs` at the moment they run, so when Findhb answers relative to the click behaves as before. I'm not changing that here.

A test should pin down the truth table: with N thumbs, `imgnum` is N + 1 only when both the url and zt_thumb are non-empty, and N when either is null or an empty string, or when any link in the chain is null. It should also check that `createShareImage()` runs in exactly those cases at both guards, so that the poster and the expected count always agree.